The cache's method that re-sums every entry's size is exposed as `getCacheSize2()`, and the private logging helper is `printLruEntries2`. The trailing "2" is unclear and gives no hint of what sets the method apart. The log messages already call it `getCacheSize()`, so the code and its own logs disagree. Java callers, including the cache tests, have to use the odd name. The summing method should be reachable as `getCacheSize()`, and the helper should lose its suffix too. Behaviour must not change: the same recount, the same locking and the same log output.

Today the class has two ways to talk about size. One is the running total `cacheSize`, which add, update and delete paths adjust as they go. The other is `getCacheSize2()`, which takes the lock and sums `size` over `lruEntries.values`. Its KDoc says exactly that. The recount is used in every info and debug log line that prints `totalCacheSize = $cacheSize`, so a drift between the two shows up in the logs. It is also used in `tryCorrectErrors`-style recomputation, where each entry is re-measured with `StorageUtils.getPathSize` and `cacheSize` is reset from the sum. The private `printLruEntries2(tag)` dumps every entry when `LogSwitch.isEnabled()`. It is called after load, journal read, journal rebuild, and, in debug builds, after trimming.

The problem is naming, not logic. The "2" suffix carries no meaning. Every log string already prints the label `getCacheSize()`, and `printLruEntries2` logs itself as `printLruEntries()`. So anyone reading a log and then searching the code finds nothing under the name they were shown. The test has to call `cache.getCacheSize2()` from Java, which spreads the odd name beyond this class.

The fix is a plain rename: `getCacheSize2` becomes `getCacheSize` and `printLruEntries2` becomes `printLruEntries`. Every call site follows. That covers the log lines in `addEntryInternal`, `deleteEntryInternal`, `updateEntryInternal`, both `trimToSize` debug lines and the header of the entry dump, plus the assignment that resets `cacheSize` from the recount. I considered turning the recount into a Kotlin property, but a property named after the existing `cacheSize` field is not possible. A function keeps the same Java-visible name the logs already use and keeps the `synchronized(this)` body unchanged. I won't touch the body, the lock or the message text, so the logs read exactly as before.

The edge case is the JVM signature. `cacheSize` is a property, and if it is non-private Kotlin generates a `getCacheSize()` accessor for it. That accessor would clash with the new function. Since the running total is assigned freely inside the class, it is probably private, in which case no getter is emitted and the name is free. I still need to confirm its declaration before building. If it turns out to be public, the rename needs a rethink rather than a `@JvmName` workaround. The recount is re-entrant under the same monitor, because Kotlin's `synchronized` on `this` is re-entrant. So callers such as `trimToSize` and `printLruEntries`, which already hold the lock, keep working.

Beyond this file, the test must switch both its polling loop and its two assertions to `getCacheSize()`. I also need to search the project for any other caller of `getCacheSize2` or `printLruEntries2`. The helper is private, so only this class can reach it. The public method could have callers in other modules, and those would probably surface as compile errors.

The existing test already pins the behaviour that matters. It opens a cache over three folders with a 2,500 max and a 1,500 trim size. It waits until the recount reaches 3,000, and after trimming with `a` closed without a write it expects 1,000 and only `a` left on disk. Keeping those assertions, now through `getCacheSize()`, shows the rename changes nothing about what the recount returns or how trimming uses it.